Three Robolectric test classes, WeatherTest, CommonTest and AppScreensTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds, with a timeout. The copies can drift apart, and new tests would need to paste it again. One shared version should serve all of these tests.

Today each of WeatherTest, CommonTest and AppScreensTest defines a private waitUntil. Each copy loops until the condition returns true. It fails with "timed out" once ten seconds have passed, and on every pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. The bodies are the same and only the doc comments differ slightly. I am moving it into the shared test file in com.dream.baselib, which already holds FrameBinding and the hook fragments. I am making it a top-level function rather than a base class. The test classes extend nothing, so importing com.dream.baselib.waitUntil is the least intrusive option.

I keep the body unchanged, including the ten-second limit, the 20 ms sleep and the message, so that no test's timing changes. The shared file then needs imports for ShadowLooper and TimeUnit. The three test classes each import the function and drop their local copy. They also drop the TimeUnit import, and ShadowLooper in AppScreensTest. CommonTest and WeatherTest probably still use ShadowLooper elsewhere, so I leave that import there. The existing tests passing unchanged is the check that matters.